When two access plans are compared in the diff viewer, their subqueries should line up in the overview whatever names the optimizer gave them. A subquery called "SubQ 1" in one plan and "SubQ 7" in the other should appear on one row as a pair. A subquery that exists in only one plan should be listed on that plan's side, with the other side empty. Otherwise the overview misleads anyone comparing plans of the same statement.

The optimizer numbers subqueries freely, so the same statement can produce "SubQ 1" in one run and "SubQ 7" in another. If the comparison pairs subqueries by name, which I suspect it does, those two never meet. Each would look like an extra, or would land on the wrong side. I need to confirm how comparePlans pairs queries and what the overview writes for a pair. Then I want a test that pins the behaviour down in terms of what the user reads, not internal structures. PlanTestData needs a builder for this: a root that uses a named subquery scanning z, and optionally a filter above the scan of a that uses a second subquery, "SubQ 2". Feeding "SubQ 1" without the filter to plan 1 and "SubQ 7" with it to plan 2 covers both cases at once. One subquery is present on both sides under different names. The other exists only in plan 2.

The test reads the overview through the table's own renderers. I call prepareRenderer on column 0 for plan 1 and column 2 for plan 2, and take the JLabel text, so the check matches what is painted. Casting to JLabel assumes the renderers are label-based, which holds for default renderers but is worth checking. I expect one row "1: SubQ 1 | 1: SubQ 7" for the matched pair. I expect another row " | SubQ 2", with plan 1's side empty, for the unmatched one. The row list goes into the failure message so any mismatch is easy to read.